In the merchant profile's refer-a-friend share, the Play Store link is held in a variable named `subject`. It is never used as an email subject; it is the link at the end of the shared message. The name misleads readers. It should say what the value is, and the shared text must not change.

The code builds a Play Store URL from the app's own package name. It formats `refer_friend_text` with the referral code and joins the result, `app_download` and the URL with spaces into the message. That message goes out as EXTRA_TEXT on an ACTION_SEND intent. The URL is stored in `subject`, which suggests it is meant for EXTRA_SUBJECT. The comment above it already says it is the store link that ends the shared text. I will rename it to `storeLink` and update its one use in the `String.format` call.

This is a naming fix, not a behaviour change. I will not start passing the value as an actual subject extra, because that would change what users share. The same cleanup is happening in other fragments too, such as `cityAdapter` to `bankAdapter` and `userName` to `email`. A test, if any, should pin down that the shared message text is unchanged.